When a new account is verified by SMS code during sign-up (or a code sign-in), the app stores the session token but never loads the account itself. No current user is set and nothing is saved locally, so the screens after verification behave as if nobody is signed in, unlike after a password sign-in. Once a code that grants a session is accepted, the account should be fully loaded and marked as the current user, the same way a password sign-in does it.

Today `OnboardVerifyViewModel` calls `validateCode` on the `UserSettingRepository`. On success, if the response carries an `accessToken`, it writes that token into `LunaConfig` and then emits its one-time event. That is all. `User.currentUser()` stays null, and nothing is written to the DB or marked as validated. Later steps, and anything that keys off the current user, see a session with no account behind it. The password sign-in path probably fetches the user info and sets the current user. Code verification never got that follow-up.

I'll inject a `UserRepository` into the view model and, right after storing the token, call `updateAndGetUserInfo()`. If it returns a user, I write it to the DB, call `User.setCurrentUser`, and call `BrabeFenUtils.fullyValidated()`. That copies what a password sign-in does, rather than building a second, narrower way of setting up a session. This only happens when a token is present. The THIRD_PARTY case without a token still goes to `NavigateWelcomeBack` untouched. If the user fetch returns null, the token stays stored and navigation continues. That is lenient, and it probably deserves a later look. The constructor grows a parameter that Dagger supplies, not an assisted one, so only every direct construction, including the test's, needs updating.

In `OnboardVerifyViewModelTest`, the phone-verified case should also assert that `User.currentUser()` is non-null, not just the access token. Because the current user is global state, an `@After` that resets it to null keeps tests from leaking into each other.